The database layer talks to its statement and connection types through names that say nothing: `u6.c_2`, `u6.a_2`, and methods such as `h`, `S`, `f`, `q0`, `k0` and `s`. A reader of `DirectoryEntryDao` or any other DAO cannot tell which call binds a long, binds text, prepares SQL, steps a row or reads a column without looking up the declaration. These types and methods should carry descriptive names across every DAO, with behaviour left exactly as it is, so that the binding and querying code is easy to review.

In `DirectoryEntryDao`, the insert adapter's `f` takes a `u6.c_2` and binds columns 1 to 8. It calls `h(value, index)` for longs and `S(index, value)` for strings, and the nullable fields go through the `text` helper. `fetchLangMapRelationship` takes a `u6.a_2`, calls `q0` to get a statement, binds each map key with `h`, loops while `k0()` returns true, and reads columns with `getLong` and `s`. The behaviour is fine. The trouble is that the names hide what each call does, and that is how binding mistakes slip through review.

The fix is to rename the interfaces themselves and every call site, not to wrap them in helpers. The types become `u6.DbStatement` and `u6.DbConnection`, and the methods become `bindLong`, `bindText`, `bindNull`, `prepare`, `step` and `getText`. Wrappers would leave the cryptic names in place and add a second layer on top. The rename has to be exact. `bindLong` keeps the odd value-first, index-second order of `h`, while `bindText` and `bindNull` stay index-first. If I reorder those arguments during the rename, I silently swap values and positions. I leave `getLong` as it is, and the `r.q_2` map methods (`h`, `l`, `i`, `e`) alone because they belong to another type.

The rename has to reach every implementer and caller at the same time. That includes `StatementAdapter` with its `text`/`number` helpers and its `bind` switch, `PersonDao`'s loaders, and `OpdsFeedDao.write` and its cast inside `store`. It also needs to reach whatever implements the two interfaces, which I still have to check. A test should pin down that a directory entry written and read back keeps every column, including a null `respectExt` and `rpId`. It should also check that the lang-map fetch fills only the lists whose uid keys are present.